The permission helper used across the activities answers the opposite of what its name says: it returns true when a permission is still missing. Every caller therefore reads backwards. A true result adds a permission to the "to request" list, or marks a result as denied. This has made the permission code hard to review and easy to break. The dialog callback interface also carries an unclear numbered name. Both should get names that read the right way round. No screen should change what it asks for or when.

Every call site treats the helper's true result as "still needs asking". The camera flow builds `permissions2` from permissions where `hasPermission` is true. The storage branch opens the gallery only when `hasPermission` is false. In `onRequestPermissionsResult`, `allGranted` becomes false as soon as `hasPermission` is true. `ProfileInfoActivity`, `AddComplaintsActivity`, `AddMosquitioComplaintActivity` and `SettingsActivityBK` use the same inverted reading. The logic is consistent, but the name invites someone to "fix" a condition by flipping it. The dialogs implement `MessageHelper.DialogCallback2`, and the numbered name gives no hint why it exists.

I could invert the helper's return value so that `hasPermission` becomes truthful. That would mean negating every condition by hand, and one missed negation would silently swap granted and denied. Renaming the helper to `shouldRequestPermission` keeps each condition exactly as it is and makes it read correctly. The callback becomes `MessageHelper.DialogCallback`, and the anonymous objects and the nested callback class in this activity switch to it. I still need to check whether a `DialogCallback` type already exists in `MessageHelper` and how it differs. The helper's own definition, the alert service signature and any callers outside these activities must change with it, or the build fails.

Behaviour must not move. A test should pin down that `shouldRequestPermission` returns true only for a permission that is not granted. It should also pin down that the result handler reports all-granted only when none of the checked permissions still need requesting. The Tiramisu branch skips the check and opens the gallery directly, and it stays as it is.